When the server reply for the time-entry list cannot be parsed, the list gets worse. It is wiped and refilled with only the rows read before the error. Tapping a row can then open the wrong assignment, or crash, because the tap handler looks up a list that no longer matches what is on screen. Scrolling to the bottom can also start several page loads at once. A failed reply should leave the visible list and its row ids exactly as they were. Taps should always open the row the user touched. Only one load should run at a time.

Right now `ZeiterfassungenFromSearch` replaces the `rowItems` field with a fresh `ArrayList` on every call and appends rows while it walks the JSON array. If a `JSONException` is thrown partway through, the catch block only logs it. The method then returns whatever made it into `rowItems`. The comment above the parse even says so. `onPostExecute` then clears `dataAdapterZeiterfassung` and refills it with that partial list. The user loses rows that were on screen a moment ago. Meanwhile `resultListEinsaetze` and `iDListEinsaetze` may have been partly updated by the broken parse and no longer match the last good load.

The tap handler makes this worse because it reads `rowItems.get(position)`. That only works if `rowItems` and the adapter always hold the same rows. That stops being true as soon as a load is running, or a load fails. A background task rebuilding `rowItems` can race with a tap, so the position can point at a different row or past the end. The adapter is the thing the user sees. The id should come from `dataAdapterZeiterfassung.getItem(position)`.

For the failure case, I want the parse to say plainly that it failed, not hand back a partial list. I'll return null from the catch and have `onPostExecute` skip the clear/addAll when the result is null, so the shown rows stay. The `getCount() == 0` check after that still runs against whatever the adapter holds. The comment's "saved copies" mean `resultListEinsaetzeOld` and `iDListEinsaetzeOld` already exist. So in the catch I restore `resultListEinsaetze` and `iDListEinsaetze` from them, and the id bookkeeping goes back to the last complete load, matching the rows on screen. I should check that those old copies are always set before the first parse can fail. If they can still be null on a first-ever load, restoring them has to be harmless wherever those lists are read. Returning an empty list instead of null would be simpler, but it would blank the screen, which is the thing I'm trying to avoid.

Concurrency is the other half. The scroll listener starts a `GetDataTask` on `THREAD_POOL_EXECUTOR`, so two loads can really run in parallel and both rebuild the shared `rowItems` and id lists. I'll make `ZeiterfassungenFromSearch` synchronized so the parse-and-publish steps can't interleave. In the listener I'll subclass the task so `loading` goes back to false only after `onPostExecute` has run. I'll also return straight after starting it, so the rest of the listener doesn't act as if loading has finished. I still need to check where `loading` is set to true and what code comes after this branch, to be sure the early return skips only what it should.

While in the loop I'll pass `iDStunde` to the item constructor instead of calling `getInt("id_MitarbeiterStunden")` again. It is probably already read from the same object earlier in the loop, and reusing it keeps the item's id the same as the one stored in the id lists.

Tests should cover several cases. A reply that breaks partway through the array must leave the adapter's rows and count unchanged, and must put the id lists back to their previous contents. An empty but valid reply should still empty the list, as it does today. A tap after a failed refresh must open the assignment of the row shown at that position. Two scroll-triggered loads fired close together must not produce duplicate or mixed rows, and `loading` must return to false once the load completes.